Analytics calls across the app go through two entry points, onEvent3 and onEvent, for the same kind of event with a name, a page or source, and a parameter map. Recharge success and error events from the webview welfare-sign handler should be reported through the single standard entry point, consistent with the rest of the app.

Right now the recharge handler, on payment success, builds a map holding pay_type. On failure it also puts error_message into the map. It then calls StatsUtils.onEvent3 with "recharge_success" or "recharge_error" and the source "recharge_webview_welfare_sign", and after that responds to the callback if one is present. The same onEvent3 pattern appears in the recharge presenters, DialogActivity, PurchaseManager, AppNetConfig.logEvent, page-exposure reporting and others. I'm moving all of them to onEvent with the same three arguments, so there is one reporting path instead of two.

The event names, source strings and map contents stay exactly as they are. Only the entry point changes, so downstream dashboards should see the same keys. One thing still needs a look: I need to confirm that onEvent accepts a map whose values may be null. throwable.getMessage() can be null, and AdTaskActivity passes a null map. I also need to check that no callers of onEvent3 remain once the other sites are converted. A test should confirm that success and error each record one event with the expected name, source and pay_type, and that the callback still receives true or false.